When the candles in a window do not move at all, the RSI indicator probably comes out as not-a-number instead of a value, so flat stretches cannot be shown properly. RSI should read 0 there, from both places that compute it, as KDJ and WR already give a usable number.

KDJ and WR already handle a flat window: they divide by 1 instead of 0, so KDJ's RSV (close minus low) is 0 and WR stays a finite number. RSI probably still divides the upward movement by the total movement. On flat candles both are zero, which gives NaN. It is computed in two places, RSIEntity.getRSI and CalculateUtils.getRSI, so both need the same guard, or the drawn value and the calculated value will disagree. When there is no movement at all, I make RSI 0 rather than a neutral 50. That matches the KDJ choice of 0 for a flat window and is what the test asserts.

In the existing flat-window test, after setting every candle's high to 10, I call RSIEntity.getRSI(flat) and assert that rsiList1 at index 11, plus the first series from CalculateUtils.getRSI(map) at index 11, equals 0. RSI should never be negative, so that sum pins both values to 0, and a NaN in either would fail. Only the first RSI line is checked. The other periods probably divide the same way, so I should look at them too.